In the PopupActivity1 player, playback stops at the end of the list. Pressing forward on the last track, or letting the last track finish, does not go back to the first track. Backward already wraps from the first track to the last, so forward and end-of-track should wrap the same way.

After a skip, a finished track no longer moves on to the next one. The playback notification also opens PopupActivity instead of this screen, and it is built with the deprecated Notification constructor and setLatestEventInfo. Tapping the notification should return to this player.

Forward and onCompletion step fpos the same way. Any index below path.size() is incremented, so from the last index fpos becomes path.size(). path.get then throws, the surrounding catch swallows the error, and nothing plays. The branch that should wrap, fpos == path.size(), is only reached if fpos was already out of range. So the fix is to increment only while fpos < path.size() - 1 and to reset to 0 once fpos >= path.size() - 1. I'll keep the fpos > path.size() branch. The new last branch already covers it, but keeping it leaves the shape close to the backward code and does no harm. With an empty list, size - 1 is -1, so fpos falls into the reset branch and becomes 0. path.get(0) would still fail there, presumably into the same catch. I won't claim more than that.

The second problem is the listener. Both skip handlers and onCompletion can end up with a fresh MediaPlayer from the `player == null` check. That new instance never gets setOnCompletionListener(this), so once a skip has replaced the player, a track that ends just stops. I'll set the completion listener right after the null check in all three places. I'm doing it unconditionally rather than only inside the null branch, so the player that is about to be prepared always has it. Re-setting it on an existing player costs nothing. The companion PopupActivity gets the same listener. I'm not touching the buffering listener here; that still needs a separate look.

In notification(), the intent targets PopupActivity.class. That looks like a copy slip, since the extras val, pos and tag "1" belong to this activity. I'll point it at PopupActivity1.class. I'll also replace the deprecated constructor plus setLatestEventInfo with Notification.Builder, using the same icon, app name, title.get(fpos) as text, and the same content intent. flags and defaults are still assigned on the built object afterwards, so auto-cancel and the default sound and vibration behave as before. Notification.Builder.build() needs a newer API level than the old constructor, so I need to check the project's minSdk. If it is too low, NotificationCompat.Builder is the alternative; another new class in the project already uses it.

The first hunk's handler isn't visible in full, but by its structure it is the backward skip. It only needs the listener; its stepping already wraps.

Tests should pin down four things. From a middle index, forward and completion advance by one. From the last index, both go to 0. After a forward or backward skip, finishing a track still advances. The notification's intent resolves to PopupActivity1 and carries the current fpos.